The toolbar's search-key handler compares the keyboard action against a bare literal, 3, so a reader cannot tell which IME action starts a search. Make the check name the search action explicitly. Behaviour must stay the same: only the search key triggers the search listener.

Right now SearchEditorActionListener.onEditorAction tests actionId == 3 and only then calls the toolbar's searchClickListener.onSearch with the text from searchEditText. Everything else falls through. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, but nothing at the call site says so, and the comment just repeats "action id 3". This is the same cleanup going on across the toolbar package, where visibility checks against 0 become View.VISIBLE and param-style names get meaningful ones.

I'll import EditorInfo, compare against IME_ACTION_SEARCH, and reword the comment. Because the constant equals the old literal, behaviour does not change. That includes a null listener being skipped and empty text still being passed to onSearch, which SearchListener allows. I'm not widening the check to IME_ACTION_DONE or hardware Enter keys, since that would change behaviour. A test should confirm that the search action invokes onSearch with the current text and that another action, such as DONE, does not.